The action router implements a group of unrelated interfaces with unclear names, for things like image caching, clocks and provider lookups, and fills them with empty or trivial stubs. It also calls download, navigation and media types that no longer match the project's real APIs, so it is hard to read and out of step with the code around it. I want the router to be only what it is used as: the Compose Saver for InputState and the handler for UI actions. It should route history, downloading, launch, playback, batch download and resume actions through the current services, with the same visible behaviour.

Today ActionRouter implements Saver<InputState, Any> and ActionHandler, plus gt.f_2, bl.f_2, bl.n_2, hv.s_2, eq.a_2, fo.a_2, bt.a_2 and i8.j_2. The methods it has to provide for those do almost nothing. b returns null for any i8.b_2 key, a(level) and f are empty, e takes a key, a Bitmap, extras and a size and ignores all of them, and c returns SystemClock.elapsedRealtime(). get builds a gr.a_2 and passes it through a Glide helper. None of this is routing or saved state, and it is the only reason the file imports Bitmap and SystemClock.

The fix is to shrink the class to the two roles callers actually use it for. It becomes a Saver plus the router interface. ActionHandler now resolves to app.router.Router through an alias, so the rest of the file keeps the name it already uses. I considered moving the stubs to a separate holder instead of deleting them. The catch is that anything that reached these stubs through ActionRouter would lose them. Before I delete them I still need to search for places where an ActionRouter instance is passed as one of those interfaces. If that search finds nothing, deletion is the clean option. If it finds something, that caller needs its own implementation.

The same aliasing approach fits the other imports. The file already uses the names SortOrder, AppLogger, DownloadRequest and DownloadType, so I keep those names and point them at the real types: SortKey, AnalyticsLogger, PostVariantWithPostInfo and ParseTrigger. MediaKind now comes from media.MediaKind. This keeps the routing bodies almost unchanged, although it does leave local names that differ from the types behind them.

A few calls have to follow the current APIs. LaunchPage goes through navigator().openApp. Resume calls processResource on each task, and batch download calls enqueueInternal with the BATCH trigger and the same two true flags as before. A task no longer carries mediaInfo and request.option; it has variantInfo with postVariant and post. The request is therefore built from those two values, in that order. One difference is that the loop used to have three null assertions and now has two, both on variantInfo. A task without a variant still throws and stops the loop, with earlier items already queued, so I update the comment to say exactly that.

The playback branch used to pick AUDIO when item.isAudio() was true. It now picks AUDIO when item.isVideo() is false. These agree only if every item is either audio or video. An item that is neither, such as an image, would now be launched as AUDIO where it used to be launched as VIDEO. I need to check which item kinds can reach PlayMedia before I accept that.

Tests should pin down the following:
- PlayMedia launches the player with VIDEO for a video item and AUDIO otherwise, and replaces the shared playlist.
- StartBatchDownload enqueues one request per item with the BATCH trigger. An item without a variant throws after the earlier items have been enqueued.
- ResumeDownloads calls processResource once per item.
- LaunchPage calls openApp.
- Saving and restoring an InputState through the router returns an equal state.